The studio screen's code is hard to read. Its comments describe ad conditions in terms of canShowAd and shouldHideAd, which no longer match the checks the methods make. Several names say nothing about their purpose: a Runnable called runnable, an ad-failure parameter called i, a flipped bitmap called bitmap2, and throwaway locals that only get cast or started once. I want the comments to state the real conditions and the names to say what things are for. Behaviour must stay exactly as it is. This is part of a wider naming cleanup across the activities.

Right now StudioActivity starts a background Thread held in a local called init. The thread fills infoList from studioInfoProvider.getList() and then posts a field named runnable to handler. That Runnable builds the grid adapter on the main thread, or returns early when there are no videos. The name runnable tells a reader nothing, and the onCreate comment has to explain what it is. Elsewhere the ad code takes an AdListener callback parameter named i, populateContentAdView keeps a View l only to cast it on the next line, and setScaleBack draws a flipped back arrow into something called bitmap2.

The real problem is the javadoc. The comment on callShowAd says ads need canShowAd and SysConfig.isChina. The comment on loadAdmobNormalAd says it stops unless canShowAd is true and shouldHideAd is false. But loadAdmobNormalAd begins with a NetworkUtil.isNetworkAvailable(this) check, and the comments probably describe fields that used to gate this and no longer do. A maintainer who trusts the comment will go looking for flags that do not control anything. I am rewriting both comments in terms of network availability, plus SysConfig.isChina for callShowAd. Before I do, I still need to confirm that callShowAd's body really does make the isChina check.

For the renames I am picking names that describe purpose. The Runnable becomes showListTask, and the onCreate comment changes to match. The callback parameter becomes errorCode, which is what the int in onAdFailedToLoad is. The flipped bitmap becomes mirrored. I am folding away the two temporaries instead of renaming them. Casting findViewById straight to RelativeLayout reads better than a named View that is used once, and an anonymous Thread with .start() chained on is the usual form when nothing else keeps a reference. I considered adding a method for the thread body or a helper for the mirror drawing. That would change the structure, not just the names, and the request is to leave behaviour untouched, so I am not doing it.

Edge cases are limited because each change is a rename or an inline. The one point to check is that showListTask is still posted only after infoList has been assigned inside the thread. It is, because the assignment and the post keep their order. The empty-list path still leaves studioAdapter unset, the same as before. The cast in populateContentAdView fails in exactly the same situations as the two-step version. The matrix translate still uses bitmap.getWidth(), so the mirrored result lines up the same way.

The same cleanup is running through other activities. ShareActivity renames loadTTNativeBannerAD and swaps hard-coded config keys, the FileProvider authority and the API level number for named constants. VideoManageAty renames mFlag to galleryType and loadNativeChart to loadNativeBannerAd. VideoToMP3Activity renames l and file1. Nothing outside this class refers to the private runnable field, so renaming it inside the class is enough. I should still search the project for any stale mentions of the old field names in comments.

There is no behaviour to test that is new. A regression check should confirm four things. The studio grid still fills after loading. An empty video list shows no adapter and requests no ad. The back arrow is still drawn mirrored. With the network off, loadAdmobNormalAd still stops at its first check.